The delete-by-date method in FeedbackRepository compiles a SQLiteStatement and never closes it, whether the delete succeeds or fails. Each call leaves native statement resources behind until finalization, which can trigger leak warnings. It should release the statement on every path while keeping the transaction behaviour unchanged.

The method opens a transaction with beginTransaction, then inside the try it compiles the DELETE from sqlBuffer, binds the date as a string to parameter 1, executes, and marks the transaction successful. The inner finally only calls endTransaction, and a catch returns false on failure. The statement is a local declared inside the try and is never closed, so its native handle lingers on both the success and the failure path.

I'll hoist the declaration above the try, initialised to null, and close it in the existing finally before endTransaction. The null check matters because compileStatement itself can throw, leaving nothing to close. Doing it in the finally rather than after execute also covers failures from bindString or execute. I'm not switching to try-with-resources so the file keeps its current shape, and closing before endTransaction keeps the commit-or-rollback logic untouched. A test should confirm the rows are still deleted, that a failing compile still returns false and rolls back, and that no leaked-statement warnings appear.